The charging detail page's binding calls its RecyclerView field `chargingPointDetails`. That is the same name as the view model's list of items, so tests and code read `page.chargingPointDetails` next to `detail.chargingPointDetails` and mix them up. The view field should have a distinct name that says it is the container.

Today `FragmentChargingDetail2Binding` exposes the RecyclerView as `chargingPointDetails`. It takes that name as a constructor parameter and assigns it to a public final field. `ChargingDetailViewModel` also has `chargingPointDetails`, which is the list data. In the test the two sit side by side: the start-button helper scrolls `page.chargingPointDetails` using an index taken from `detail.chargingPointDetails.value`. That reads like a mistake even though it isn't one. I want to rename the view to `chargingDetailContainer` and leave the view model's data name alone, since the data really is the list of details.

The field and the constructor parameter change together. The view id in the layout probably has to change as well, because the binding takes its name from the id, and that still needs a look. The impl still clears the view's tag and binds it through `Bindings.bindItemsToListAdapter` in the same way; it only uses the new field. The local `chargingPointDetailsValue` there reads the view model, so it keeps its name. Callers such as `ChargingDetailTest` have to switch to `chargingDetailContainer`. The existing tests that scroll and draw rows from it should pass unchanged.